The video workout pre-session screen still gets its premium configuration through the old getter-style accessor. It should use the property-style access that PremiumConfig now offers, so this screen reads the provider the same way as other callers. The premium badge and the bookmark item's behavior must stay the same.

VideoWorkoutPreSessionView reads the premium provider in two places. In showHeaderOverlay it calls PremiumConfig.getProvider() and shows the badge unless showPremiumBadge is explicitly false, so a null provider still shows it. In onPrepareOptionsMenu it checks showWorkoutDetailsFavoriteCta == true before wiring the bookmark item. The aim is to read the provider as a property, PremiumConfig.provider, in both places. This probably follows a change in how PremiumConfig exposes it, and I should confirm the property exists there and returns the same nullable value as the getter.

The null-safe calls and the comparisons stay exactly as they are. A missing provider keeps the badge visible and keeps the favorite CTA off, because null != false is true and null == true is false. Nothing else in this file depends on the accessor's form. A test should pin down those two outcomes: with no provider, the badge shows and the bookmark CTA is not enabled. With a provider whose flags are false, both are hidden.